The splash screen's start-up logic is hard to read and maintain. It calls the support library and RxJava through short, unclear names such as `d.c.l`, `d_2`, `ContextCompat.c` and `d.c.a.b.a_2.a()`, so it is hard to tell what the code does. I want it to use the libraries' normal public API names, as the main and login screens are being changed to do. Behaviour must not change. Offline still shows the retry layout on a white background. A failed guest login still waits 1.5 s before showing the retry layout again.

Right now `SplashActivity` first checks connectivity. When offline it makes `emptyLayout` visible and paints `rootView` white through `ContextCompat.c`. When signed in it calls `navigateNext`. Otherwise it starts a guest login whose `onStart` hides the retry layout and makes the background transparent. Its `onFailure` schedules a delayed reveal with `l.a(1500L, TimeUnit.MILLISECONDS).a(d.c.a.b.a_2.a()).c((d_2<Long>) tick -> ...)`. `navigateNext` repeats the offline branch with the same `ContextCompat.c` call. Nothing is wrong with the behaviour. The problem is that these names say nothing to a reader.

From the call shapes I can map each name. `ContextCompat.c` takes a context and a colour resource, so it is `ContextCompat.getColor`. A static call with a duration and a `TimeUnit` that emits a `Long` tick is `Observable.timer`. `a_2.a()` passed to the following operator is the main-thread scheduler, so that step becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `c` with a `d_2<Long>` lambda is `subscribe` with a `Consumer<Long>`. I keep the explicit `Consumer<Long>` cast so that overload resolution matches the current form.

I could replace the delay with `Handler.postDelayed`, but a one-to-one mapping keeps the semantics obvious and matches `MainActivity` and `LoginActivity`. Those two are moving to the same `io.reactivex` imports, which also replace the opaque `d.c.d.d_2` import there and, in `MainActivity`, `d.c.l`. The timing and threading stay the same: 1500 ms on the timer, and the UI update on the main thread. The timer subscription is not tied to the activity lifecycle. That is worth a separate look, but this rename should not quietly change it. `LoginActivity` uses `bindUntilEvent`, while this class extends plain `Activity`.

The build has to resolve RxJava 2 and RxAndroid under their real package names, and the other screens have to compile against the renamed APIs. To test this, I would check three things. Offline start shows the retry layout on white. Guest-login start hides it and makes the background transparent. Guest-login failure shows the retry layout on white only after about 1.5 s, on the main thread, and not immediately.